The helper that gives a hall's display name is called `formatWeek`, although it has nothing to do with weeks. Callers that fill hall pickers, hall labels and hall columns read as if they show week text. The helper should be renamed so its name says what it returns.

`ScheduleHelper.formatWeek(context, hall)` is documented as "the name of a hall: 0 the main hall, 1 and 2 the auxiliary classes". It switches on the hall index and returns a string resource, for example `text_hall2` for 1. The callers all want a hall label. This form builds the `hall` spinner from indexes 0, 1 and 2. `MidweekListFragment` uses it for counselor labels, list titles and the Hall export column. `S89ListActivity` and `MainActivity` use it too. The misleading name invites confusion with real week formatting.

A pure rename to `hallName` is the simplest fix. Keeping `formatWeek` as a deprecated alias would only keep the confusion alive, so I rename the method and update every call site in one go. Behaviour does not change, because the switch body stays the same. I still need to search the project for any remaining `formatWeek` references. A test that checks each of indexes 0 to 2 maps to the same hall string as before would pin down that nothing moved.